The social campaign detail screen offers no rotate control. Its layout has a post image, a gallery button and similar image controls, but nothing that lets the user rotate. I want a rotate button on that screen, and I want screen code to reach it through the typed view binding for `stub_social_campaign_detail`, the same way it reaches every other view there, rather than through a separate lookup. Every version of that layout has to include the control, because the binding only accepts layouts that contain all of its views.

Right now the binding for `stub_social_campaign_detail` holds 35 typed handles, and every one is required. In `bind()`, each ID is looked up with `ViewBindings.findChildViewById`. If any lookup returns null, control breaks out to the `missingId` path and binding fails. The constructor takes the views in a fixed order, and the fields sit in the same order: `ivPost` comes right before `ivUser`. Screen code has no typed way to reach a rotate control, because no such view exists in the binding.

I am adding one required `ImageView` named `ivRotate` and slotting it after `ivPost` and before `ivUser`, which keeps the field order alphabetical. It has to appear in four places that must stay in sync: the field, the constructor parameter and its assignment, a lookup in `bind()` that breaks to `missingId` when the view is absent, and the constructor call at the end of `bind()`. The class comment states the view count, so it goes from 35 to 36.

I considered two other approaches. One is a manual `findViewById` in the activity. That would split this screen between typed and untyped access for no real benefit. The other is a nullable, optional lookup. The class comment says outright that there are no optional lookups here, so I keep the view required. The cost of that choice is the main edge case. Every layout variant of `stub_social_campaign_detail` now needs a view with ID `ivRotate`, and any variant without it will fail to bind at runtime, not at compile time. I still need to check each resource qualifier folder for this layout and add the view to each one.

Beyond this class, the layout XML must gain the `ImageView`, and the screen that binds this stub needs to wire up `ivRotate` with whatever behaviour rotation should have. I haven't pinned down that behaviour yet, so I need to look at the screen before relying on it. Because the constructor signature changes, any other code that builds this binding directly, instead of going through `bind()`, also needs a look. A test should inflate the real layout, bind it, and assert that `ivRotate` is non-null and is an `ImageView`. A second check should confirm that the view sits between `ivPost` and `ivUser` without shifting any neighbouring argument, for example by asserting that `ivPost` and `ivUser` still resolve to their own IDs.